When the cash register's shift has expired, the fiscal-service client retries the request. It does this for creating a ticket, placing or withdrawing money, sending a receipt and fetching shift info. If the same request keeps failing with a shift-expired error, the retry repeats with no end. The thread then hangs or overflows the stack instead of reporting failure. Each of these operations should retry at most once after a shift expiry. If that retry also hits the same error, the operation should give up and fail the way it fails on other errors.

Today each of newTicket, placementMoney, sendReceipt and getCMInfo catches ReKShifExpiredException and simply calls itself again. The comment in newTicket says processError closes the open shift and then throws. The idea is that the second attempt runs against a fresh shift. But nothing stops that second attempt from raising the same exception again. That can happen if closing the shift did not take effect, if the service still reports expiry, or if a new shift cannot be opened. Each failure adds another level of recursion, so the call never returns and ends in a StackOverflowError. A counter passed as a parameter would change every signature and every caller. So I prefer a single instance field, shiftRetrying, set before the recursive call and cleared in a finally block. The finally matters: an exception or an early return from the retry must not leave the flag stuck on, or later operations would silently lose their one retry.

If the flag is already set when the exception arrives, each method falls back to what it does for other errors. placementMoney returns false, sendReceipt returns, and getCMInfo returns null. newTicket skips the retry and falls through to the code after the try block, the same path used for failed auth or I/O errors. The comment there should say "once". Sharing one flag across methods also means a retry inside one operation suppresses a nested retry in another. That is probably fine, since the aim is only to bound recursion. The field is not synchronized. I should check whether this manager is ever called from several threads, because the flag assumes one call at a time.

A test should stub the HTTP layer so it always returns the shift-expired code. It should assert that each method makes exactly two requests and then returns its failure value. A later call on the same instance should again get its one retry.